The hand-maintained view binding classes, such as the privacy dialog binding, look up their children through a project-local helper called EditTextBinder's findChildView. That helper comes in two copies under two different packages, viewbinding and binding, and its name suggests it only handles EditText, when it actually finds any view. We want these bindings to use the standard AndroidX view-binding child lookup, so they match generated bindings and the duplicated helper is no longer needed.

In DialogPrivacyBinding.bind, each required child goes through EditTextBinder.findChildView(rootView, id). That covers the MaxHeightScrollView, both RoundTextView buttons and the two TextViews. If a lookup returns null, the code breaks out of the missingId block, and the id that was last assigned is reported. The lookup helper is imported from viewbinding.EditTextBinder. Other bindings import binding.EditTextBinder instead, so the project carries two copies of the same utility, and its name gives no hint that it works for every view type. AndroidX already provides ViewBindings.findChildViewById, a generic method that infers its return type. That lets it drop in at each call site with no casts and leaves the typed local variables as they are.

I am replacing the call and the import one for one and leaving the rest of the bind structure alone. The id assignments stay, including the mix of R.id.scrollView and the literal integer ids, which the existing comment already notes. The null checks and the missingId reporting also stay. I am not rewriting this into plain findViewById calls, because the point is to match what the view-binding library itself expects. The same swap has to go into every other hand-written binding that uses either EditTextBinder package, such as the error view, data fragment and identity upload bindings. Whether the helper classes can then be deleted still needs a check for any remaining callers.

A test should bind a layout that has all five ids and confirm that every field is populated. It should also remove one child, for example the disagree button, and confirm that bind still throws for that id.